Exposure reporting for songs in the video feed uses the wrong item type. When a song row or song view holder is reported, the report data should be read as the music item type that the feed now supplies. This keeps audio_id and audio_name reporting working instead of failing at the cast.

VideoReportHelper takes reportData and casts it to SongItemData in two places. The first is the branch that builds finalReportParam with audio_id and audio_name and then checks whether targetView is a FlowSongItem. The second is the FlowSongItemList.SongViewHolder branch, which passes the song to flowSongItem.reportExposure(song, null). Song items in the feed are probably now MusicItemData, so both casts would throw or mismatch. Both casts need to become MusicItemData so the types agree with what the feed and FlowSongItem expect.

I am keeping the calls exactly as they are. getIdString(), getTitle() and reportExposure are used the same way, so MusicItemData has to expose the same accessors. FlowSongItem.reportExposure probably has to accept MusicItemData, and I still need to check that in the other changed files. The singer branch is unaffected. A test should feed a MusicItemData through both song branches and assert that audio_id and audio_name are filled and that no ClassCastException occurs.